When the game calls initialize before the SDK has finished initializing, the later init success sends only the continent event. The game never gets the share, user-center and fans statuses, and the SDK is never told the game is ready. Both orderings should behave the same: onGameReady is called, then the statuses are sent, then the continent.

Today initialize sets initialize_ready and triggers the initialized event. It calls MGGAMESDK.onGameReady and sends the open_share, open_userCenter and open_community statuses only if is_init is already true. If init succeeds after that, onInitSuccess checks initialize_ready but only builds and sends the continent event. So the statuses and onGameReady are lost whenever initialize comes first. That is the case the existing test pins down with an assertFalse on onGameReady, and that assertion is what I want to reverse.

The fix is to make the initialize_ready branch of onInitSuccess do what the is_init branch of initialize does. It calls onGameReady, then sends one reserve event per status, with 1 or 0 taken from MGGAMESDK.shouldInvoke for SHARE, USER_CENTER and FANS, and then the continent event. I keep the sending inside the existing try so JSON failures are handled as before. The comment in initialize needs updating to match.

The test should set only SHARE as a feature, call initialize, and idle. It should then expect "initialized true", share status 1, user center 0, community 0, then the continent in that order, and check that onGameReady was called.